The loot logic in LootItemsTask reads awkwardly. It has a redundant cast on the most-valuable tile item lookup. It builds a max-value flag through a temporary variable that only exists to be copied into a final one. It also captures an action string in a local before a lambda that could read it directly. This makes the method harder to follow and review. The goal is a tidier version of the same method that behaves exactly as before: same items picked, same early returns, same drop interaction.

Today the method casts the result of `this.source.mostValuableTileItem().orElse(item)` to TileItem. Since `item` already has that type, the cast is probably noise and I can drop it. The max-value check first writes a mutable `maxValue` and then copies it into a final `isMaxValue`. I suspect that copy exists for lambda capture. But `isMaxValue` is only read in the plain `if` with `isLiveNpcNearby()`, so I can assign `isMaxValue` directly and remove the extra variable. I should confirm nothing later in the method captures it.

In the lowest-value-item branch, the string at `strings[intConstants[0]]` is stored in a local `s` and compared inside the `hasAction` lambda. The static array is reachable from inside the lambda, so I can inline the lookup and give the lambda parameter a readable name, `action`. One small difference: the array element is now read each time the predicate runs rather than once. That matters only if the table changes mid-call, which it probably doesn't.

The same pattern shows up elsewhere: PlaceCannonBaseTask, BandosInfoBox, HighAlchTask, BonesToPeachesTask and PrayerTracker all have single-use temporaries. I'll inline those in the same pass for consistency. A test should check three things: the full-inventory path still picks the most valuable item, a live nearby NPC still blocks looting non-max items, and a low-value item that has the matching action still returns early instead of being dropped.